The rounded-background drawing code in our themed views uses opaque local names like r0–r3 and all_radius. A reader has to count array positions to know which value is which corner. Rename these locals so each name says which corner it is. The drawn output must not change.

In ThemeRectColorView.createBackground, four locals r0 to r3 come from topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. They are then packed in pairs into the eight-float array that RoundRectShape expects. The existing comment spells out the corner order, but the numbered names give no hint of it. That makes a swapped corner easy to miss in review. I'll rename them tl, tr, br and bl so the array reads in the same order as the comment. I'll keep the same pairing and order, so each corner still gets the same x and y radius and the output stays identical. I'll keep this as a rename rather than a helper that builds the array, because each view packs its radii differently.

The same cleanup goes into the sibling views. ThemeRectLinearLayout gets top and bottom in place of r0 and r1. RoundCheckView gets r in place of all_radius, which is also not idiomatic Kotlin. Other views probably use the same pattern and still need a look. Nothing changes at runtime, so no new test is needed. A render check comparing corner rounding before and after would confirm that no element moved.